The request-subscription helper class in com.bumptech.glide has the unclear name e_2. The upgrade service and many other callers use its i, j and k methods to start API requests. Give the class a descriptive name so readers understand these call sites without opening the class.

UpgradeIntentService.onHandleIntent passes ApiProvider.requestUpdate() to e_2.i, with an UpdateResponseHandler for the response and a CallbackHandler(5) for failures. The whole call sits in a try/catch that prints any exception. The same helper is used across the app: purchase verification, account deletion, translation, payment dialogs and others. Most call i, some call j with a lifecycle or null argument, and one calls k with an extra action. Judging by these callers, the class subscribes an Rx request with success and error consumers and hands back a disposable, so RxUtils is a fitting name.

I'm renaming only the class and keeping the method names i, j and k. Every call site except the two that also switch PaymentParams.buildRequest to toRequestParams then changes by the class reference alone, and behaviour stays identical. Renaming the methods as well would touch far more lines and carry more risk in one step. Every import and every fully qualified com.bumptech.glide.e_2 reference has to move, including callers in files I haven't opened yet. A successful compile with no remaining e_2 references is the real check. A test that starts UpgradeIntentService and confirms the update request still reaches UpdateResponseHandler would pin the behaviour down.